The magic dungeon's third key is broken in three ways. First, passing the discernment check in the rat room returns the party to the corridor without granting the third key. Only sitting through both rat fights and leaving grants it. Second, the third lock checks the second key's flag, so anyone who got past the second lock also gets past the third. Third, walking southeast through the hall asks for a scouting check every time, even after the trap there has been sprung or disarmed. The rat room should grant the key on either path, the third lock should open only with that key, and a cleared hall trap should stay cleared.

Right now the "Walk southeast through the hall" option always calls passScouting(40). On a pass it goes to getMenu92, where the trap is spotted, and on a fail to getMenu93, where it is sprung. Nothing checks whether the trap is already dealt with, so the party meets it again on every pass. The third lock's handler, just before getMenu73, tests "dg_magicdungeon_key2", the same flag as menu71. So the third door asks nothing beyond the second. The only place "mg_magicdungeon_key3" gets set is the exit after both rat fights. The discernment-success route through menu65 just goes back to getMenu15.

For the lock, I'll point the check at "mg_magicdungeon_key3". Nothing else in the file represents the gold key, and the leave-room handler's comment already warns that readers must use that exact spelling, "mg_" prefix included. It doesn't match the "dg_" prefix on the other flags. Renaming it to match would be tidier, but other code or saved games may read the current name, so I'll keep the spelling as is. Once the lock depends on that flag, the discernment path has to set it too, or players who pass the check get locked out. menu65's handler should set the flag before returning to menu15. I also need to fix the comments in three places: the discernment handler, the leave-room handler and the lock handler.

For the hall, I'll check "dg_magicdungeon_disarmtrap1" first and send the party straight to getMenu97 when it is set. Otherwise the scouting check runs as before. This assumes the flag is already set wherever the trap gets sprung or disarmed. That probably happens in menu92 or menu93 or somewhere near them, but I still need to confirm it. If nothing sets it, this branch never fires. I should also confirm that getMenu97 is the right landing spot past the trap.

Tests should cover the following. Passing discernment sets "mg_magicdungeon_key3" and lands on menu15. Failing it and leaving after both fights still sets the flag and costs 0.5 morale. The third lock opens with only key3 set and refuses (getMenu42) when only key2 is set. With the trap flag set, the hall option reaches getMenu97 without a scouting roll. Without it, the pass and fail outcomes match the old behaviour.